Several Robolectric test classes each keep their own private, identical recursive view-tree search, meant to locate the first view matching a predicate. This duplication means any fix or tweak to the search must be made in every class, and the copies can drift apart. The tests should share one common search helper so the behaviour is defined once and stays consistent across the suite.

Right now MyTest, LoginTest, OrdersTest, SettingsTest and probably more each carry a private static find(View, Predicate<View>). It tests the view itself, then walks a ViewGroup's children depth-first and returns the first match, or null. The copies are the same. OrdersTest's texts() even relies on a side effect: it passes a predicate that collects text and always returns false, so the search visits every view. The shared App test helper already hosts utilities such as follow, waitFor, texts and start, so App is the natural home. A new base class or a per-file copy would fix nothing, so I'm moving find there with exactly the same semantics, pre-order depth-first with a null result when nothing matches, and calling App.find at each site.

In MyTest this means url() and view() call App.find, the private find goes, and so does the now-unused Predicate import. The other test classes also drop their ViewGroup import where it is no longer used. The shared version must keep null-on-miss, because callers assert on it ("no " + text), and it must keep the full traversal that texts() needs. The existing tests exercising click, row, url and WebView lookup pin this down. If they all still pass, the shared find behaves the same as the copies did.